Every caller that saves preferences through PublicPreferences has to use putString2 or putBoolean2, while reads go through getString. The trailing "2" means nothing to a reader and the write names don't match the read names. I want writes to be plain putString and putBoolean, so app code and tests read naturally. Stored keys and saved values must stay exactly as they are today.

Today the login flows write token, user and userId through putString2. That covers LoginActivity and UnionLoginActivity, ModifyPhoneActivity writes token and user, and ModifyPwdActivity writes just token. SettingActivity stores pushOff with putBoolean2 and LauncherActivity stores the agree flag the same way. App saves DeviceUUID with putString2 right after reading it with getString. The tests, including this one, seed "user", "userId" and "pushOff" the same way. What the suffix stands for is unclear. I am not adding putString as a thin alias beside putString2, because two entry points for the same write would drift apart. Every caller moves to the single name instead, Kotlin included.

The real risk is behaviour. Several comments rely on the write landing before the next step. LauncherActivity saves the flag before it navigates, and the login screens store the session before MainActivity starts. So I need to check that the putString and putBoolean these callers end up on keep whatever timing and storage the "2" variants had. Nothing should silently go through a different path. The keys themselves stay the same.

This test seeds the user JSON and the pushOff flag and then expects the Me tab to show that user. It pins down the contract: a value written through the renamed methods has to be readable by the screens.